The share doodle views set layout and text gravity with raw integers such as 49, 81, 83 and 1, each explained by a comment. Readers have to decode these numbers and they are easy to get wrong. The placement should be expressed with named Gravity flags, and the layout must behave exactly as it does now.

In ImageDoodleContainerView, the method that builds the FrameLayout.LayoutParams sets gravity to the literal 49, and a comment says this means TOP|CENTER_HORIZONTAL. The value is right, but the meaning lives only in the comment, and the same pattern repeats across the sibling doodle views: 81, 83, 85, 19, 16, 5 and 1. I want to write Gravity.TOP | Gravity.CENTER_HORIZONTAL instead. Those constants are 48 and 1, and OR-ing them gives 49, so the layout stays byte-for-byte the same. The file needs an import for android.view.Gravity.

I am not switching to START or END. Those carry relative-direction bits that change the numeric value and could change RTL behaviour, so a pure rename is the safer choice. The "49 is ..." comment is now redundant and could be trimmed later. A test only needs to check that the layout params' gravity still equals 49, the same value as before.